The callback that the health record repository uses to return results is still named as if it delivered "visits". It actually carries lists of health records to every caller: the add, delete and fetch paths, the measuring and body detail screens, and the tests. Other callbacks in the package are named after what they carry, so this one misleads anyone reading or implementing it. I want the interface and its success method renamed to say "health record list", with every caller updated. The error path, the data delivered and the behaviour of each operation must stay exactly the same.

Today `deleteRecord`, `addRecord` and `fetchRecords` on `HealthRecordRepository` each take a `VisitListCallback` and report success through `onVisitList`. The interface itself says it delivers a list of `HealthRecord` items, or a `ResultStatus` through `onError`. So the only thing wrong is the name: "visit" matches nothing the repository deals with. A sibling callback in the same package, `WorkoutRecordListCallback`, is already named after the record type it carries. That gives a clear pattern to follow, and I'll use `HealthRecordListCallback` with `onHealthRecordList`.

I considered keeping `VisitListCallback` as a deprecated subinterface, or adding an adapter so old implementers keep compiling. The code doesn't call for either. As far as I know, every implementer is an anonymous class inside the project: the body detail, auto-measure and manual-measure activities, and the two test classes. A compatibility layer would leave two names for one concept, and that ambiguity is what I'm trying to remove. So I'll do a straight rename. The interface file moves to the new name, and imports and anonymous classes are updated at every call site. `onError` keeps its name and signature.

Behaviour must not move at all, including the awkward parts. On delete, an unsaved record is removed locally and the success callback fires with null immediately. A server-confirmed delete also passes null. `fetchRecords` can pass null when `parseRecords` hits a bad entry. `addRecord` only reports success when the last pending record (`index == records.size() - 1`) comes back, and it reports an error only on that index in the failure path. I'm swapping the method name at each of these points and leaving the conditions and arguments alone. Callers already handle null in places: the body test turns null into an empty list. Renaming doesn't change that contract, and any tightening belongs in a separate change.

There are a few places to sweep beyond the repository. The three activities and the two tests need the new import, type and overridden method. In `ManualMeasureActivity` the callback method's parameter is still called `visitList`. That's harmless, but worth a look while I'm there. I should also search the whole project, including resources, proguard rules and docs, for any leftover mention of the old name. A stale reference in a keep rule would probably fail quietly rather than at compile time.

For tests, the main guarantee is that everything compiles against the new interface and that the existing body and everyday tests still pass unchanged in substance. They should pin down that add delivers success once after the final pending record is uploaded. They should check that delete of an unsaved record completes without any network round trip, and that fetch still routes failures through `onError` with the day-data failure status. If those expectations hold with only the names changed, the rename is faithful.